When a Google rewarded ad fails to load on the watch-ad screen, the user sees a "failed to load ad page" toast, but the screen stays open with the progress bar spinning forever. The screen should close after a load failure, the same way it does after an ad is watched.

Right now the load listener's onAdFailedToLoad only calls super and shows the toast. The progress bar is set visible after the ad listener is set up, and the comment says it is hidden only in onAdLoaded when rewardedAd.isLoaded() is true. A failed load therefore strands the user on a spinner. The fix is to call onAdWatchFinished() after the toast, since that is the existing path the activity uses to finish. That keeps the exit flow in one place, rather than hiding the progress bar and adding a separate close. I should check what onAdWatchFinished does in BaseWatchAdActivity. If it grants a reward, calling it on failure could reward a user who watched nothing.

Once the activity can close from inside a listener callback, I also want to clear the rewarded ad's listener in onDestroy, when rewardedAd is not null, before super.onDestroy(). Otherwise a late callback could reach a destroyed activity, and the listener would keep the activity alive. I'll update the comment to say the screen now closes after a failure. A test should pin down that a load failure finishes the activity, and that no callback runs after destroy.